The static accessors on WeShopReceiverAddressAddView have single-letter names (a, b, c … m), and several overloads share the name a. Every call site that reads the picked area path, the province/city/district text views, the address model or the form's edit fields is therefore opaque. The activity-result handler for the city picker and the save click listener are nearly unreadable, and mistakes like mixing up c and e are easy to make. The accessors should have descriptive names that say what they return or set. Behaviour must stay exactly the same, including the tests that drive the form.

The listener that handles the city picker result checks for requestCode 60234 and resultCode 10000. It stores the "preCity" parcelable list through WeShopReceiverAddressAddView.a(view, list). It then reads that list back through c(view) and applies up to three levels. Index 0 sets the province text view from d(view) and provinceId on the address from e(view). Index 1 sets the city view from f(view) and cityId. Index 2 sets the district view from g(view) and districtId. Nothing in the names says any of this. The save listener is worse: a(view) is the activity, a(view, list) is the path setter, and a(view, activity, message) shows a toast. All three are distinguished only by their arity.

I could add descriptively named methods beside the old ones, but that leaves two spellings of every accessor. A straight rename is cleaner: a to getActivity, showMessage and setCityPath, then getHandler, getCityPath, getProvinceView, getAddress, getCityView, getDistrictView, getStreetEdit, getNameEdit, getMobileEdit and getPostCodeEdit. The boolean l becomes isDefaultChecked. The backing field path becomes cityPath to match. Making the fields package-visible instead would expose mutable state more widely, so I keep the static-accessor shape. The nested size checks stay as they are, so a list shorter than three still leaves deeper levels unchanged.

Every caller has to follow the rename. That covers this listener, the save click listener, and the checkout tests that fill the street, name, mobile and postcode fields. While I'm in the save listener, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. I still need to search the project for any other users of the old letters, including whatever m and later accessors map to, since other files probably call them too.

No new tests should be needed. The existing checkout tests already cover the useful ground: they fill a full Beijing/Chaoyang address and expect result code 10003, and they walk the validation toasts in order. If they pass against the renamed accessors, the behaviour is unchanged.